The billing listener that receives product details for a purchase is written against unclear, single-letter billing library types and members. Its error path also casts the purchase callback to a room broadcaster class, while the purchase manager's callback is a dialog helper. The code is hard to read and check, and the error report may fail at the cast. The listener should use the billing library's public listener, result and product-details API and report "sku_detail_error" through the dialog helper, with the same caching and flow behaviour.

Right now ProductDetailsListener implements p_2 and overrides a(k_2, ArrayList). It reads the response code from result.a and the debug message from result.b, and casts the first entry to o. When the code is 0 and the list is not empty, it caches every entry under the type. If there is exactly one entry, it queues a LaunchBillingFlowTask on the manager. Otherwise it builds a message, "Didn't find SkuDetail." for a zero code or the debug text for any other code, and reports it after casting owner.owner.callback to BroadcasterRoom. PurchaseManager's callback defaults to DialogHelper.Holder.INSTANCE, and its comment says every callback path casts to DialogHelper. So the BroadcasterRoom cast probably throws instead of reporting.

The neighbouring files are moving to the public API together: SkuDetailsListener to ProductDetailsResponseListener, LaunchBillingFlowTask to take a ProductDetails, and PurchaseManager to BillingClient and its listeners. This listener has to match. Otherwise it no longer fits the listener type or the LaunchBillingFlowTask constructor. The override becomes onProductDetailsResponse(BillingResult, List), since the public callback hands over a List and not an ArrayList. The fields become getResponseCode() and getDebugMessage(), and the cast target becomes ProductDetails. I only change names and types plus the callback cast. The caching rule, the exactly-one rule and the message texts keep their current shape. I would rather not mix questions about those rules into a renaming step.

A test should cover four cases. A zero code with one entry caches it and schedules one LaunchBillingFlowTask. A zero code with two entries caches them and starts nothing. A zero code with an empty list reports "sku_detail_error" with "Didn't find SkuDetail." to the DialogHelper. A non-zero code reports the billing debug message through the same helper without a ClassCastException.